Message and reply code across the app compares types, IDs, states, page indexes and durations against bare numbers like -1001 and 86400000. These magic values are hard to read and easy to get out of sync. They should be named once and used everywhere, with behaviour unchanged.

ReplyHolder decides two things by comparing reply.getType() with the literal -1001. One is whether setData binds only the text. The other is whether getViewLayout returns message_sent/message_received based on the sender. Reply.getType() itself returns -1001 when a sender is present, so the two sides only agree because the same number is typed in both places. MessageHolder and MessageAdapter repeat the pattern. Since KONST already holds shared values such as SYNCHRONIZATION_INTERVAL and getDateString, I'll put a named normal-message constant there rather than adding a per-class constant or an enum, which would change the int-returning getType().

In this file, the work is importing KONST and replacing both comparisons. The constant's value must stay -1001 so the types that existing data and the date separator (-1000, also to be named) produce still match. A check should confirm that a reply with a sender still gets the sent/received layout, and that separators still get text-only binding.